Opening an attached image from a remote chat message shows a file preview in the display area, but that preview cannot survive a restart. When the framework recreates the fragment by class name after a configuration change or process death, it has no constructor it can use, so the preview fails. The preview should come back intact, with the same file name and image.

FilePreviewFragment takes fileName and fileType as primary-constructor parameters and keeps them in private vals. The FragmentManager recreates fragments through its FragmentFactory using a no-argument constructor and the saved arguments bundle, so this fragment cannot be rebuilt. I will give it an empty primary constructor and keep the two-argument constructor for existing callers. That constructor writes "fileName" and "fileType" into the arguments. The properties then read them back through requireArguments(), so every field the fragment needs is restored by the framework. A FragmentFactory registered on the activity could also work, but it is more plumbing than needed, and a fragment that survives on its own is the standard fix. Remote.FileType has to go through putSerializable, so it probably needs to stay Serializable, which an enum is.

The existing test in MainActivity2RemoteJobsTest opens mark.png from the chat and reads the preview directly. I will change it to instantiate a fresh copy by class name through getFragmentFactory(), pass it the first fragment's arguments, and swap it in with commitNow. The test then checks that the rebuilt copy still shows mark.png and measures its image.